The Request model does not compile. Its fields, constructor and resolveKey() use types with unclear names (C3.g_2, C3.f_2, h3.N_2, F3.c_2) that no library in the build provides. Request must build against real library types that match the rest of the model package.

Today Request holds three non-null final fields: options, config and transport. The constructor takes them in the order config, options, transport and assigns each one. The class also declares an abstract resolveKey(). All of these are typed with names that nothing on the classpath resolves, so the file cannot compile. The package's other files use the same names, so the mapping has to be consistent across the model package. ItemRepository is already moving C3.f_2 to kotlin-reflect's NameResolver. I'll follow that mapping and type config as NameResolver, options as TypeTable, transport as SourceElement, and resolveKey() as FqName. Stubbing out local placeholder classes would only hide the mismatch.

The field names, @NonNull annotations, parameter order and the final toString contract (simple class name, ": ", then resolveKey()) stay as they are. Every subclass that overrides resolveKey(), and every caller that constructs a Request, probably needs its types updated, so those still need a look. A test should build a concrete subclass, check that each constructor argument lands in the right field, and check the toString format.